The book list row sets up its swipe-to-reveal actions through an unclearly named entry point, `a_2.a`, in the swipe library. It should go through the library's named `SmartSwipe.wrap` call, as every other swipe call site in the app should. Swipe behaviour must not change.

Today `BookItemViewHolder` imports `com.billy.android.swipe.a_2` and calls `a_2.a(holder.contentLayout)` to wrap the content view. It then adds a new `b_2` consumer, stores that consumer in `holder.swipeConsumer`, casts the result to `b_2`, and chains `c(holder.actionLayout)` and `o(0)`.

The only problem is the wrapping entry point, so I swap the import and the call for `SmartSwipe.wrap`. I keep the `com.billy.android.swipe.b.b_2` import, the cast and the rest of the chain exactly as they are. I could add a small alias class that forwards `a_2.a` to `wrap`, but that would keep the unclear name alive. Fixing each caller directly is cleaner.

The same change is needed in the other swipe sites: `StudyBookCell`, `SlidingProductCell`, `GroupUserCell`, `MainCourseAdapter`, `OrganizationSchemaCell`, `HomeTrainingMineStarFragment` and `MainPageView`. In `MainPageView`, `wrap` takes an activity rather than a view. In those files, local variables and listener parameters typed as the top-level `com.billy.android.swipe.b_2` also move to `SwipeConsumer`. Any remaining references to the old names elsewhere still need a search.

A test should pin down three things. Building a row still leaves a consumer in `holder.swipeConsumer`. Swiping the content reveals `actionLayout`. Releasing the swipe settles it as before.